The comment editor opened from the incident-report drawer should be the same editor the fragment-based host uses, and today it is not. Photos returned from the camera can be added to the comment again and again. The camera does not know how many more media the comment can take. Leaving after a successful save should close the shared drawer, while a plain back should only leave the screen. The drawer flow should behave like the rest of the app.

Right now `EditCommentDestination` renders the older editor screen. It passes `navArgs` and three callbacks: `onDismiss` pops and calls `sharedViewModel.closeDrawer()`, `openCamera` pushes whatever screen it is handed, and `onBack` only pops. The `LaunchedEffect` reads `CAMERA_RESULT` from `currentResultStore()` and adds the returned media to `commentMediaModels`. It never clears that entry, though, and the store is shared and read on every recomposition, so the same photos can be applied more than once. I remove the entry right after applying it, inside the effect, so each camera result counts once.

I am moving to the shared editor screen the fragment host now uses. Its contract is different: it takes `args`, a single `navigateBack`, `navigateToCamera` with the current media count, and `navigateToContentViewer`. The drawer semantics should not change, so I keep `onDismiss` and `onBack` as local lambdas. `navigateBack` picks between them from `viewModel.result`: when the held value is true, the comment was saved and the drawer closes; otherwise the screen only pops. `get()` may consume a one-shot value, which is worth checking. The camera is pushed as `CameraDestination((10 - count).coerceAtLeast(1))`, matching the ten-media limit of the task comment writer. At ten or more media it still asks for one photo, so the editor itself has to stop the user there. There is no media viewer in this host yet, so `navigateToContentViewer` does nothing for now. The view model's Koin definition also gains a dependency. Tests should check that the camera result is applied once and then removed, that back after a save closes the drawer while back without one does not, and that the camera limit is computed correctly.